When something asks for login with a destination, logging in successfully only closes the login screen, and the user never reaches the page they were going to. The destination is also kept in a static field and never cleared, so a later plain login could pick up an old one. After a successful login, the requested destination should open, once.

Today startWithDest stores the destination in the static mDestIntent, and start() leaves that field as it is. The SUCCESS branch of the event handler only calls finish(), so nothing ever reads the field. The stored destination is dropped, and it also lingers into any later start() call. The simplest fix keeps the static field. On SUCCESS, if mDestIntent is non-null, I start it and set it back to null before finish(). start() also sets it to null, so a plain login can never reopen an old destination.

Edge cases: FAIL and events that arrive while finishing must not touch the destination, so the user can retry. Clearing it after use means a second success does not open it twice. I'll update the field and handler comments to match. The account test should log in once through startWithDest and assert that the exact same Intent object is the next started activity.